TitleProfileCn.getTitles() breaks once a title profile holds more than 127 entries. The count is stored as a byte, so sizes from 128 to 255 read back negative, and subList rejects them. Profiles of up to 255 titles should return correctly.

Today the setter stores the size as `count = (byte)size`, and the comment already admits that values from 128 to 255 turn negative. getTitles() then compares `entries.length == count` and calls `subList(0, count)` with that signed value. For a size such as 200, count holds -56, so the equality check fails and subList gets a negative end index, which throws. Widening the field to an int would also work, but the byte storage probably matters for how the record is laid out or serialized, so I keep the field as it is and read it unsigned with `count & 0xFF` in both places.

The comment should say that values are stored negative and read back unsigned. Sizes above 255 still wrap, and that should get a separate look rather than be treated as intended. A test should set sizes of 127, 128 and 255, check that getTitles() returns a list of exactly that size, and check that a full array comes back directly.